When a query to Home Assistant starts with its trigger ("ask home assistant to", or a custom one like "jarvis"), the whole spoken text goes to Home Assistant, trigger and all. Home Assistant should get only the command that follows the trigger, so its conversation agent can act on it.

Right now StandardSlots.create maps VoiceIntent.HomeAssistant to a QuerySlotExtractor on "query". That extractor only trims the text and returns it, so "jarvis switch off the porch light" reaches Home Assistant with "jarvis" still on the front. The fix is to strip the trigger before the slot is filled. The built-in and custom triggers are already turned into a matching pattern by PhraseIndexBuilder.buildCommandPattern. I'll have create take a supplier of the custom triggers and use a CommandSlotExtractor, which removes the matching trigger and then hands the rest to QuerySlotExtractor. The triggers come from a lambda rather than a fixed list because the user can edit them in settings after the extractors are built.

Edge cases. A trigger said on its own should leave nothing, so the extractor adds a space after the text before matching. An empty result then gives no slot. The settings store should also accept triggers split by commas as well as by lines. Callers of create still need a look, since they now have to pass the triggers. A test should send a built-in trigger and a custom trigger and check that Home Assistant receives only the command. It should also check that an agent entity name still goes to the agent with the full text.